When a login or registration fails, whether from an error reply or no network, the "Please wait..." dialog can stay up behind the error message. The tests should catch that. They should also catch any password or card number that reaches the server in plain form.

The shared test base can already tell whether the latest dialog is showing. It also has waitFor, which idles the main looper until a condition holds, for half a minute at most. Neither check is enough once an error alert appears, because that alert becomes the latest dialog while a progress dialog may still be open underneath it. So I want a helper that idles the looper and then walks every dialog Robolectric has shown, reporting whether any ProgressDialog is still showing. Checking only the latest dialog would miss exactly this case.

For the plain-text checks, I don't want to hook each call site. I'd rather read the test server's accessLog. A test records the log size as a mark before acting, then reads the entries since that mark, joined one per line. That lets the same string serve as the assertion message, so a failure shows the offending request. The mark must not exceed the log size, or subList throws. The log probably only grows, so this should hold.

The login, register, profile and credit-card tests then use these helpers. They check the offline and error paths for a lingering wait dialog, and they check that "secret1", "secret2" or the card number never appear in the requests.